Two Robolectric tests, one for the video selection grid and one for the skill picker grid, each repeat the same four lines. Those lines force a RecyclerView to a fixed width with exactly one row visible, so that scrolling recycles cells. The copies differ only in their numbers and can drift apart. The setup should be written once and shared so both tests lay out their grid the same way.

In VideoTest, selectionMarkFollowsItsVideoWhenTheGridScrolls sets the grid's layout-param height to 180 and measures it with EXACTLY specs of 1080 by 180. It then lays it out at 0,0,1080,180, and a comment says "one row on screen". ProfileTest does the same with 320 by 50 for the skill grid. Both tests need one visible row so that scrolling reuses view holders, which is the point of checking that a selection mark or pick follows its item.

I'll pull this into a package-visible static helper on VideoTest that takes the grid, the width and the row height. A doc comment will state its purpose in place of the inline comment. ProfileTest will call it as VideoTest.oneRowOnScreen. A separate test-utility class would be cleaner, but one static method on an existing test class is enough for two callers. It avoids a new file and works as long as both tests share a package, which the unqualified reference implies. The helper must keep the call order: set the layout-param height, measure with EXACTLY specs, then layout. Otherwise the grid would lay itself out at its normal size. No test behaviour changes. Both tests should still pass with their own values, 1080×180 and 320×50.